The main chat list offers no way into the group send assistant, even though the app already records whether the user's role includes it. Users who have the assistant should see an entry on the main screen that opens their list of mass messages. Users without it should not see the entry. Without this, the group send feature cannot be reached from the main screen.

Today MainActivity sets up the conversation list and calls loadUserSettings. That method requests UserRoleAuthorityApi and saves the result with AppPreferences.saveRoleAuthority, but nothing on this screen reads it. AppPreferences.getGroupHairAssistant probably returns the role's assistant flag as a string, and it is unused here. The base activity already has a right-hand title text, mTvRightSubTitle, along with setRightTvText and showRightTv. That is the natural place for the entry, so I don't need a new view in ActivityMainBinding. The list screen it opens, GroupSendListActivity, exposes a static start(Context), and tapping the entry will call that.

Visibility depends on data that can be stale. At startup the stored authority comes from an earlier session, and the fresh answer arrives later in onSucceed. So I'll put the check in one small method, showGroupSendEntry. It sets the label from R.string.group_send_title and calls showRightTv with whether getGroupHairAssistant equals "true". I call it once at the end of the setup code and again after saveRoleAuthority. Writing the comparison as "true".equals(...) keeps a null or missing value from crashing and treats it as hidden. The click handler is registered in onEvent. A test should pin down that the entry is hidden when the flag is absent or false, becomes visible after a role response that grants it, and opens the group send list when tapped. The string resource and the new list activity also need to exist in the chat module.